The FormApi contract describes a generic detail loader and form submission. Its methods are actually used to list machine move records and to cancel a move, so the names hide what the calls do. The contract should name the real operations so presenters read correctly.

FormApi today declares fetchDetail(int id) and submitForm with eight positional arguments named order, storeId, payType, couponId and so on. The model implementing it forwards submitForm to MachineDataApi.getMachineMoveList, passing productId, type, pageNum, pageSize, keyword, startTime, endTime and productType. It also forwards fetchDetail to cancelMachineMove. The presenter calls submitForm to load delivery or receipt records and calls fetchDetail to cancel a delivery. The interface names and parameter names are misleading, and the signature has several ints in a row, so a reordered call would still compile.

I am renaming the two methods to getMachineMoveList and cancelMachineMove and giving the parameters the names the model already uses. I am also updating the Javadoc. I am keeping the arity and types, so behaviour does not change: the -1 sentinel for productId and productType still maps to null. The model overrides and the presenter calls have to be renamed in the same change. Other implementers or callers of FormApi still need a check. A test should verify that getRecordList and cancelDeliver reach the matching MachineDataApi calls with arguments in order.